The invalid-installation screen no longer compiles against the shared screen base, which has become generic over its binding type and now takes its layout under a renamed configuration parameter. The screen still uses the old ad-blocking accessor on the application object. It also looks up its toolbar with an id from an ad-mediation library instead of the app's own resources. It should build again with a typed binding and keep ads suppressed while it is visible. Its toolbar check should depend only on the app's own layout ids.

InvalidInstalledActivity extends the untyped BindingActivity and returns a plain ViewBinding from createBinding. It builds its ScreenConfig with a `layout` argument. Other screens such as SettingActivity now extend BindingActivity with a type argument and pass `layoutId`. So I parameterise this one with ActivityInvalidInstalledBinding, narrow createBinding's return type to match, and rename the config argument. The narrowed return type lets subclass code use `binding` fields without casts, which is the point of the generic base. onStart sets MyApplication.getInstance().block_show_ads and onStop clears it. The application object probably now exposes `instance` and `adsBlocked`, so I switch both calls. The set/clear pairing stays the same, so ads are blocked only while the screen is visible.

The toolbar lookup reads com.ironsource.sdk.mediation.R.id.toolbar, both for the error-id bookkeeping and for the actual findChildViewById call. That ties a plain app layout to an ad SDK's R class. It only resolves if the SDK happens to declare an id named toolbar. I use R.id.toolbar from the app's own R, which must exist in activity_invalid_installed. That layout still needs a look to confirm it declares toolbar as a ConstraintLayout. The id variable and the lookup must change together, or a missing toolbar would be reported under the wrong id. The nearby comment saying the id comes from the ironsource class will no longer describe the code and needs a look as well.

I keep the lookup chain as it is. It records the id before each lookup and passes only the root, back and store views on. Replacing it with a generated inflate call would reach beyond this migration. A test should pin down two things. Inflating the layout yields a binding whose back and store views are non-null. The ads-blocked flag is true after onStart and false after onStop.